The style bottom sheet's two shortcuts, "my style" and "style write", build their intents from a context that a caller has to hand over through init beforehand. If init is skipped, or the stored context is gone (for example after the sheet is recreated), tapping a button can crash. Dismissing the sheet after a delay can also crash when the host activity has already saved its state. Both buttons should open their screens and close the sheet reliably, with no setup step required from callers.

Right now both click handlers in onCreateView build their Intent with mContext, a field set only by init(Context). Yet they already call view.getContext().startActivity, so the launch itself uses the view's context while the intent's component context comes from a separate field the fragment can't vouch for. If a caller never calls init, or the framework recreates the fragment through its no-arg path, mContext is null and new Intent(null, RedirectActivity.class) throws a NullPointerException.

I'll build both intents from view.getContext(). That is the context the sheet is actually attached to, and it is already used for startActivity, so the two calls become consistent. I'm keeping init and mContext rather than removing them, since callers probably still invoke init and other code in the class may read the field. That still needs a look before anything is deleted. The class and init Javadoc should stop saying init is a precondition for the buttons.

The second problem is the delayed dismiss. The handlers start a new activity and then post dismiss() 120 ms later. By then the host activity may be pausing and may have saved instance state, and a plain dismiss() commits a fragment transaction that throws in that state. dismissAllowingStateLoss() is the right call here. Losing the dismissal in a restored state is harmless for a transient sheet, and far better than a crash. A test should open the sheet without calling init, tap each button, and check that the right activity starts with the expected extras ("type" = "style_mypage" for the first button, "is_edit" false for both). It should also check that the sheet dismisses without an exception when the host's state is saved before the 120 ms delay fires.